Local variable names in the address screen read badly and are inconsistent with the rest of the code. A FragmentTransaction is called `manager`, the parsed JSON response is `obj` and its error field is `err`, the request parameter map is `map`, and one local is written in snake_case as `address_id` while the field it copies is `addressId`. The same kind of naming problem exists in several other screens. I want these locals renamed to clear camelCase names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

The activity has several places where a local name misleads or just doesn't match the house style. In both click handlers that swap in `UserProfileFragment`, the value returned by `getSupportFragmentManager().beginTransaction()` is stored as `manager`. That suggests a FragmentManager when it is really a transaction, and someone skimming might think `replace`, `addToBackStack` and `commit` are being called on the manager. The delete-address response handler uses `obj` and `err`. The Volley `getParams` override builds a `map`. The remove-button listener copies `address.addressId` into `address_id`, the only snake_case local here. The checkout intent is `orderintent`, all lower case, where the rest of the file uses camelCase.

This is purely a readability problem, so I'm going to rename locals and leave logic alone. I'll use `transaction`, `json` and `error`, `params`, `addressId` and `orderIntent`. I'm not pulling the duplicated fragment-replacement block into a helper. Sharing that code is tempting, but it would make this more than a rename and is better kept as a separate change. Each name only needs to be unique in its own scope.

For the edge cases, I need to check that no new name shadows or collides with something in its scope. `addressId` in the remove listener sits in an adapter method. It is assigned from `address.addressId`, which is a field on the address object rather than a bare name, so qualified access is fine. Still, I should check that the adapter or the activity has no field with that name that later code in the listener expects to reach unqualified. `deleteAddress` takes a parameter that is also called `addressId`, but that belongs to a different method, so there is no conflict. `error` inside the `onResponse` try block must not clash with a listener parameter. That callback takes only `response`, so it is fine. String literals stay exactly the same: "cartlistss", "id", "userkey" and the "address" preference key. They are wire and extra keys, and other code depends on them.

The same cleanup goes into the other files, applied the same way. The changes there:
- `pPoints` becomes `cashbackPoints`.
- `intent2`/`bundle2` become `earnPiIntent`/`earnPiExtras`.
- The misspelt `productDecription` becomes `productDescription`, and `s`/`first`/`res` become `lowerCased`/`firstLetter`/`capitalized`.
- `o` in `onPostExecute` becomes `result`.
- `valide` becomes `valid`.
- `image_uri`/`fbImage_uri` become camelCase.
- `campaignid` becomes `campaignId`.

In each case the preference key strings stay as they are.

Since nothing changes behaviour, the main check is that everything compiles. Existing tests should still pass. If I add a test, it should pin behaviour that a sloppy rename could break. Removing an address should still post the same "id" and "userkey" params. The order intent should still carry the "cartlistss" extra. Both handlers should still put `UserProfileFragment` into `R.id.frame_address` with a back-stack entry.